After the carrier waybill detail screen is closed, the navigation manager still holds its route listener. Planning a route later, as Take order does, can show a loading dialog on the closed screen or act on it. Closing the detail should leave nothing behind that reacts to later route events.

Each showView call runs addNaviRouteListener, which hands a new anonymous NaviRouteInterface to the BdNaviManager singleton. routeStart shows loading, success and failure dismiss it, and routeToNavi opens navigation. Nothing ever clears that listener. The singleton outlives the activity, so the callback keeps pointing at a destroyed screen. Any later routePlanToNavi from elsewhere then tries to show a dialog on a dead context.

The view already casts mContext to FragmentActivity, so I can tie cleanup to the activity's lifecycle. I'll add a LifecycleEventObserver that, on ON_DESTROY, calls addNaviRouteInterface(null). That assumes the manager holds one listener that gets replaced rather than a list. Given the name, I should check that passing null actually replaces it and that the manager handles a null listener when a route event fires. Clearing on destroy rather than on pause keeps the current behaviour while the screen is alive. Repeated showView calls will add more observers, but each one only clears on destroy. A test should open the detail, destroy the activity, plan a route, idle the looper, and assert that no new dialog was shown.